The suspend state machines check a resumed result through a scattered set of project helpers: CoroutineSupport.throwIfFailed here, and Results, ResultChecks, RowCell and Selector elsewhere. They should all use Kotlin's standard result failure check instead, so that a failed resume is rethrown the same way everywhere.

In SuspendStep, both the label-0 entry and the label-1 resume call CoroutineSupport.throwIfFailed(result). On resume, the result holds either a failure, which is rethrown, or the loaded entries, which go into intermediate. The other state machines do the same job through their own helpers, such as Results.check, ResultChecks.check, Results.release, RowCell.record and ChoiceModel.Selector.select. With that many separate helpers, it is hard to be sure each one really rethrows a failed result.

Kotlin's ResultKt.throwOnFailure is the standard check for this. I am switching to it rather than unifying on one of the project helpers. I replace the import and both call sites here, keep the label advance and the intermediate assignment as they are, and make the same change in the other files. I still need to check whether CoroutineSupport has any callers left. A test should show that a failed result is thrown at label 0 and at label 1, and that a successful resume passes the entries through unchanged.